Our hand-maintained data-binding classes compare and emit binding ids as raw integer literals. They treat 9 as the viewModel variable and 0 as the whole-object notification. Those numbers only hold as long as the generated id table happens to assign them. If a layout variable is added or renamed, they can silently point at the wrong property, and the binding stops rebinding or ignores setVariable. The binding classes should stay correct however the ids are assigned.

Right now DocumentItemBinding3.setVariable checks `9 == variableId` before casting to DocumentItemViewModel. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(9). Both onChangeSelectionState and onChangeViewModel act only when fieldId equals 0, which is the whole-object notification. The rest of these hand-written bindings make the same assumptions: RecyclerListBinding2, RecyclerListBinding3, ArcItemBinding and CommentListBinding. The numbers are just whatever the generated id class currently assigns. Any new bindable name that sorts before viewModel would shift it, and setVariable would then return false for the real viewModel id. Nothing would fail loudly; the item would simply never bind.

The fix is to reference the generated constants directly, importing com.bradefen.BR and using BR.viewModel and BR._all. The compiler then keeps everything in sync. I could instead pin the ids with local named constants, but that only moves the hard-coded value somewhere else. The behaviour should stay identical: the same dirty-flag bits, and property-specific notifications are still ignored. The existing comments that mention "fieldId 0" should be reworded to say BR._all so they don't go stale.

Every file with these literals needs the same treatment, so I still need to search for remaining `9 ==` and `fieldId == 0` checks. A test should call setVariable(BR.viewModel, vm) and expect it to return true with the model applied. It should also check that a BR._all change notification marks the binding dirty while a specific property id does not.